The simple list-style screens (news, agenda, shop types, the location picker map, and probably others) each carry their own copy of the same setup: inflate a layout, enable Up, set a title, track the analytics screen on start, and run a closing transition on both Back and Up. These copies drift and are tedious to keep in line. The goal is to declare these per-screen settings in one place so that Back and Up behave the same everywhere. The location picker must still hand the marker position back to the incidence form.

Right now LocationSelectionMapActivity extends BaseActivity. Its onCreate sets activity_location_selection_map as the content view, turns on the Up button and sets the title to Select_location. onBackPressed saves the marker result and then calls a private animateBack that runs fadein_fast and fit_to_center. onOptionsItemSelected handles android.R.id.home by saving the result, calling finish, running the same animation and returning true. NewsActivity, EventsListActivity and ShopTypesSearchActivity repeat this pattern almost line for line. They also track analytics in onStart, and apart from the layout, title and analytics screen name, only the animation pair differs between them.

I'm moving this code into a shared ScreenActivity whose constructor takes the layout, the title, the analytics screen name (nullable) and the enter and exit animations for the closing transition. The base class then owns onCreate, onStart tracking, Back, Up and animateBack. I prefer this to leaving a template onCreate that subclasses must remember to call, because a constructor with arguments makes every screen state its settings. The map screen passes null for analytics, since it never tracked before. That means ScreenActivity has to skip tracking when the name is null, and I still need to check that code path. The lists also share an "open detail pager at position" flow, so openItemPager goes into the base class too. ShopTypesSearchActivity keeps calling animateBack after finish, so that method has to be visible to subclasses.

In this class, setSelectedPositionResult has to run before the base class finishes, on both routes. For Back I call it before super.onBackPressed. For Up I call it and then defer to super.onOptionsItemSelected, which has to finish, animate and return true for home. Tests should check that Back and Up each return RESULT_OK with the lat/lng extras, that the fadein_fast/fit_to_center transition still plays, and that nothing is tracked for this screen.